The detail page header logo is declared in the layout as a Material card, but the view binding for the detail page still types `cardHeaderLogo` as a plain androidx CardView. Code that reaches the logo card through the binding therefore cannot use Material card features such as stroke or shape appearance without casting. The binding should expose the header logo card as the Material card type the layout uses. Then callers can style it directly, and the binding stays in line with the layout it describes. All other views in the detail page binding should stay as they are.

Right now FragmentDetailPageBinding declares `cardHeaderLogo` as an androidx CardView. That type appears in the field, in the private constructor's parameter, and in the local variable that `bind` fills from `ViewBindings.findChildViewById(rootView, ResourceIds2.cardHeaderLogo)`. The lookup is generic, so it returns whatever type the variable asks for. The binding compiles either way. What it exposes, though, is the older type rather than the one I want callers to work with.

The fix is to retype the field, the constructor parameter and the bind-time local to `com.google.android.material.card.MaterialCardView`. I also need to swap the import from `androidx.cardview.widget.CardView` for the Material one. No other field in this file uses CardView, so the old import can go. The other option is to keep the field as CardView and have callers cast where they need Material behaviour. That spreads unchecked casts around and hides what the layout actually contains, so I'd rather fix the declared type at the source.

MaterialCardView extends CardView, so existing callers that only use CardView methods keep compiling. Any code that assigns the field to a CardView variable also still works. The edge case is the layout itself. `findChildViewById` does an unchecked generic cast, so if the XML element for `cardHeaderLogo` is not a MaterialCardView, the failure becomes a ClassCastException in `bind`, where the result is assigned to the MaterialCardView local. So the layout entry needs a look to confirm it really is the Material card. The null check and the missing-ID path stay as they are.

Several other bindings are changing in the same round: InfoPanelBinding gains a progress overlay, and the group bindings' items become nested item bindings. Those don't touch this file. A test should inflate or bind the detail page layout and assert that `cardHeaderLogo` is a MaterialCardView. Binding should still fail with the "Missing required view with ID" message when the card is absent.